The parameter names of the ISessionNetworkListener callback overrides differ across the listener classes and often do not describe the values. For example, the group listener calls the third argument of onIndImTermMt "slotId", and its onIndImAbortMt arguments are "warningCode", "abortStatus" and "warningText". Rename these parameters to match what each argument actually carries, so that logging and future handling read the right values.

In GroupSessionNetworkListener, onIndImAbortMt names its parameters warningCode, abortStatus and warningText, and the method only logs a fixed "onIndImAbortMt" message. onIndImTermMt takes statusCode, reasonCode, slotId and reasonText, and the third parameter is not used. Calling it slotId is misleading, because the class already has mSlotId. The other listeners currently disagree on these names too; the chosen names are that abort carries abortCause, reasonCode and reasonText, and term carries status, reasonCode, adminQuit and reasonText. I use the same names here, keeping statusCode, so that every implementer reads the same way.

Only the names change. The types, the order and the method bodies stay as they are, so the statusCode/reasonCode/reasonText log line is unchanged and callers are unaffected. The Ft, Maap and Single listeners get similar renaming, including the onIndImChatRsp third argument, which becomes focusUri, though Single keeps reason for its abort second argument. The interface declaration probably needs the same names; I should check it. There is no behaviour to test beyond confirming that everything still compiles.